In the reserve-pay screen, some handler names don't say what they handle. The generic onPayClick is wired only to the second pay type, and countDown takes a parameter named aLong. Names should describe the action or event so readers don't misread the wiring.

In BoxReservePayActivity, the list of pay types gives the second PayItem a click listener bound to onPayClick. That method checks isTimeOut, shows the timeout toast, and returns early when the order has expired. The generic name hides that it belongs to one specific pay option. The first option and the wallet path that calls goToWalletPay have their own handling nearby, so the name is easy to confuse with theirs. Separately, countDown ignores its argument and decrements reserveOrder.leftTime, but the parameter is called aLong, which says nothing about it.

I am renaming only. onPayClick becomes onAliPayClick, and the method reference in the adapter setup must change with it. The countDown parameter becomes tick, which matches the doc comment that says the tick value is ignored. Behaviour stays the same: same timeout check, same enable condition of 0 != reserveMoney. The sibling activities get similar renames in the same spirit. A check should confirm that clicking the second pay type still reaches the same handler and that the timeout toast still appears.